If the splash screen is rotated before its 5-second delay runs out, Home opens twice: once from the destroyed splash and once from the recreated one. A splash that is destroyed (rotation, Back) should not open Home later. Home should open exactly once.

In SplashActivity.onCreate, an anonymous Handler().postDelayed schedules startActivity for HomeActivity 5000 ms after creation, and nothing ever cancels it. When the activity is recreated on rotation, the old instance's runnable is still queued and still fires. The new instance also queues its own runnable. The same happens after Back: the destroyed splash still launches Home. I'll keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before calling super. I prefer that to guarding with isFinishing or isDestroyed inside the runnable, because the runnable would still hold the old activity until it runs. The ad load keeps its existing behaviour, and the splash still isn't finished after launching.

The test builds the activity, calls setup().recreate(), and idles the main looper for 5 seconds. It asserts that the next started activity is HomeActivity and that there is no second one. Recreate happens at time zero, so the new instance's delay also ends within those 5 seconds.